The trajectory overlay can get stuck or throw when redrawn. If drawing the aim lines fails partway through, or a redraw runs before the frame data is ready, the surface canvas may never be released. Redraws should skip cleanly until the data exists and should always hand the canvas back.

Right now redraw() checks only that ballsInfo is non-null. It then locks the canvas, clears it, calls drawAimLines and unlocks. Any exception in the clear or in drawAimLines jumps straight to the outer catch, which just prints the stack trace. unlockCanvasAndPost is never called, so the holder's canvas stays locked and later lockCanvas calls probably fail or block. The drawing also seems to depend on blackFrame, and a redraw can fire before that is set.

I'll add blackFrame != null to the guard so redraw does nothing until both pieces of data exist. I'll also wrap the clear and drawAimLines in an inner try/finally that always unlocks and posts. I'm keeping the outer catch so a drawing failure is still logged and doesn't crash. A test should pin down that a throwing drawAimLines still unlocks the canvas, and that redraw with a null blackFrame never locks it.